ShareParams holds its image-producing callback as an app-local type, app.share.callback.ImageCreator. The shared share module already has a bitmap callback that share flows should use. ShareParams needs to accept and expose that shared callback type so callers and the share module agree on one contract.

Today ShareParams stores the callback in its public field imageCallback, typed as ImageCreator from app.share.callback. It is set through withImageCreator or setImageCreator and read back through getImageCreator. My plan is to change only the type, to share.callback.BitmapCallback, across the import, the field, the builder method, the setter and the getter. I am keeping the method names, including withImageCreator, getImageCreator and setImageCreator, so call sites that pass lambdas or implementations only need their callback type updated. Their method calls stay as they are. Adding a parallel field or an adapter would leave two contracts alive, and that is what I want to avoid.

Other code still has to follow. Every place that builds a ShareParams with an ImageCreator, and every consumer of getImageCreator(), needs a look, because BitmapCallback's method signature probably differs from ImageCreator's. If nothing else uses ImageCreator afterwards, it can probably be deleted. A test should check that a BitmapCallback set through withImageCreator comes back unchanged from getImageCreator.